The clear icon in our erasable text field is a bare image with no label. It appears at the right edge once the field has content. Across the app we are putting short text labels on icon-only controls, such as the title bar back and right-side buttons and the "add" picture tile, so users can tell what each icon does. The clear icon should do the same: show the localized word for "clear" on top of the icon, centered, in white. It should follow the icon as the field scrolls and resizes.

Right now ErasableEditText attaches clearDrawable as the right compound drawable whenever length() is above zero, through updateClearIcon, and removes it when the field is empty. Nothing besides the image is drawn, so the control has no label. Other screens get their labels by adding a sibling TextView in a RelativeLayout. That works for the title bar, but an EditText's compound drawable is not a child view, so nothing can be placed over it that way.

I will override onDraw. After super.onDraw, I read getCompoundDrawables()[2]. If it is present, I draw R.string.common_clear with a reusable anti-aliased Paint set up once in init as white and center-aligned. Checking for null keeps the label tied to the icon, so an empty field shows no text. I size the text from the drawable's bounds, at 0.6 of its height, so it scales with whatever icon is used. Horizontally I center it on the drawable: width minus paddingRight minus half the drawable width. Vertically I center it between getCompoundPaddingTop and getCompoundPaddingBottom, corrected by the paint's ascent and descent. I add getScrollX and getScrollY because the canvas of a scrolled EditText is translated by the scroll offset, and without them the label would drift away from the icon when the text scrolls horizontally.

This needs R imported from com.brasavik.common, and common_clear probably needs to exist in that module's strings. A check should confirm that the label appears only while there is text, that it stays centered on the icon when long input scrolls, and that it still fits with very short or long translations.